The categories list crashes, or shows the wrong layout, when a category has no type. An untyped item at a position at or past the number of category types makes the adapter throw an index-out-of-range error. At an earlier position it gets the holder of some real type. Untyped categories should always get the generic fallback row, wherever they sit in the list, so backend data with missing or unknown types cannot take down the screen.

Right now getItemViewType returns the type's ordinal, or the adapter position when type is null. onCreateViewHolder and onBindViewHolder both index CustomCategoriesModel.Type.values() directly with that number. So a null-typed item at a position below values().size is read as whatever real type has that ordinal and gets that type's holder. At any later position the array lookup throws. The doc comment even admits it only holds while the position is below the number of types. It also hands every null-typed item a different view type, which defeats holder recycling for them.

I'll give all null-typed items one sentinel view type: values().size, one past the last ordinal. It can never collide with a real type, it stays non-negative, and it is the same for every untyped row, so their holders can be pooled together. Both lookups switch from the array index to getOrNull, so the sentinel comes back as null. The when in onCreateViewHolder should then land in its fallback path, and onBindViewHolder, which must use the same lookup, probably skips binding or hits its own fallback. I still need to check that both whens handle null the way I expect, and update the comments to match. Tests should cover a null-typed item at position 0 getting the fallback holder and not a real type's holder, one at a position past values().size not crashing, and two untyped items reporting the same view type.